When a student asks a question during a lesson, the lesson's "我的提问" (my questions) tab keeps showing the page as it was before, so the new question does not appear until the screen is reopened. After a question is submitted successfully, any open web page listing the asks should refresh on its own.

Today WebFragment loads its URL once in onCreateView, with the token appended through CustomUtil. After that nothing tells it the content is stale. The ask flow runs elsewhere, in the video activities and dialogs, and has no handle on the "我的提问" fragment's HTML5WebView. EventBus is the loosest way to connect them. The fragment registers when its view is created and unregisters in onDestroyView before the web view is destroyed and nulled, so a post never reaches a dead view. A subscriber receives a ReloadWebEvent carrying a URL fragment and calls mWebView.reload() when the current URL contains it. Matching on contains rather than equality works because the loaded URL has the token and final-URL decoration added. Other WebFragments whose URL does not match are left alone.

Successful ask submission probably has to post this event. The event class also has to be created.

A test should open a lesson, submit a question, and check that the ask fragment's web view reloaded exactly once. It should also check that the reloaded page lists the new question.